The questionnaire screen submits answers no matter how many options were ticked. A question can set a minimum and a maximum number of selections, yet a user can submit with too few or too many. Submission should stop with a short message naming the question and its limit.

Right now submit() walks the questions, builds each answer with its chosen options in answer.options, and adds it to the list. It never checks how many options were chosen against question.bean.min_select or max_select, so it sends whatever the user ticked. The fix belongs right after the options for a question are collected. If the count is below min_select, I show a toast like "第N题至少选择M项", where N is x + 1, and return. If max_select is greater than 0 and the count is above it, I show the matching "最多选择" toast and return. I treat a max_select of 0 as no upper limit, which is probably how the server marks an unlimited question. I also drop the unused ly_photo field while I'm here.

The test should first submit with nothing selected and expect "第1题至少选择1项". It should then tick too many options on a question whose max_select is 2 and expect "第2题最多选择2项". Logging in can use a shared helper in the test base.